Response classes such as Tx1550Response each compare the response code against a hard-coded "2000" literal to decide whether to parse the body. The success code should be defined in one shared place. Then the classes agree, and a change to it does not mean editing every class by hand.

Right now Tx1550Response.process reads InstitutionID, TotalAmount, TotalCount and the item list only when "2000".equals(code). It parses the totals with Long.parseLong and Integer.parseInt, so a malformed total throws before itemList exists. The same string literal is repeated across many response classes: Tx2071, Tx6012, Tx2052, Tx6051, Tx4321 and others. Nothing ties them together, and a typo in any one of them would quietly skip parsing.

I'll refer to a SUCCESS_CODE constant on PaymentEnvironment and import it in each response class. I'm not adding a helper method on TxBaseResponse, because the checks differ slightly between classes (code vs this.code) and a plain constant keeps each process method unchanged in shape. Keeping constant.equals(code) ordering preserves the null-safety of the current check. A test should confirm that a "2000" response still populates fields and that any other code, including null, leaves them null.